The level screen and the category screen open their fragments through unclear single-letter calls on the fragment manager, and the level screen takes its font helper from an unclearly named package. They should use the standard fragment transaction API and the shared font helper, so they build and show their lists.

Right now showLevels in LevelActivity calls a() on getSupportFragmentManager(), then a(R.id.levels_container, …), then b(). Those names are unclear and probably don't resolve against the support library, so I'll spell them out as beginTransaction(), add() and commit(). The behaviour stays the same: one LevelFragment for the category is added to levels_container. CategoryActivity.showCategories has the same pattern and gets the same fix. I'm not switching to replace(), because I don't want to change what happens if the method runs again.

The FontLoader import moves from the c package to the new fonts package. Its static getTypeface(context, index) loads the file for each index once and caches it by index. QuizActivity-style screens, SettingsActivity (which used FontManager.getFont) and PrepareQuestionsActivity also need to point at it. I still need to check whether anything else imports the c package. A test should start LevelActivity with a Category and check that LevelFragment ends up in levels_container.